The role mapper builds each role's permissions with a type named `Permission`, but that name already belongs to the enum of permission constants, which cannot be constructed. Roles with their permissions therefore cannot be built and saved during sync. Roles synced from the server should be stored with their permissions.

Today `RoleMapper` declares its result list as `List<Permission>` and builds each entry with `new Permission(id, type, description, …)`. `Permission` is the enum of permission constants grouped by feature area, so that call cannot work. On the Kotlin side the name `Permission` means `RemotePermission.Name`, which makes it ambiguous everywhere. I won't reuse it for the role's permission record. The enum becomes `PermissionType`, since a role's permission carries one as its type. The record becomes `Permission2`, the name ExciseDocumentMapper2 already uses for it. It holds id, type, description, category and additional properties, plus `toEntity` for the `permissions` row. The mapping logic stays as it is: a null remote list still maps to null, and an entry with a null name is still dropped without being reported. Only the types change.

Everything that referred to the enum must move to the new name. That probably includes the Kotlin `Role` record's permissions field, so I still need to check the other callers. The sync test should confirm that roles are stored with their permissions: "role-2" with exactly ProductsEmInCirculationView and ProductsUgiView, and "role-1" with 9. It should also check users linked to their roles and the storage licence with its sub-licences.